Several framework checks in AppHelpers compare against bare integers: the key event action 1, the window feature 8, the key code 82, and the TypedValue type range 28 to 31. Comments exist only to explain what these numbers mean. This is hard to read and easy to get wrong when someone edits the code. The checks should name the framework values they stand for, so the code documents itself and the explanatory comments can go. Behaviour must stay exactly as it is now.

Right now AppHelpers tests event.getAction() against 1 to spot a key release. That release removes the captured entry from manager.capturedKeys. It also tests window.hasFeature(8) before sending the menu key to the action bar, with event.getKeyCode() compared against 82. In the color lookup, after res.getValue with resolveRefs set to true, it only inflates a ColorStateList when value.type falls outside 28 to 31. Each literal has a comment next to it saying which constant it means: KeyEvent.ACTION_UP, Window.FEATURE_ACTION_BAR, KeyEvent.KEYCODE_MENU, and TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. The comments are the only link between the numbers and their meaning.

I'll swap each literal for the constant its comment names, then cut the comment down to whatever still says something useful. The note that a release ends the capture stays. So does the note that the menu key reaches the action bar before the window, and the note that references are resolved before the type check. These are compile-time constants, so the compiled comparisons don't change. The color-range check keeps its exact form: below FIRST or above LAST, both ends inclusive as before. I won't introduce local constants or helper methods, since the framework names already say everything. The file will need imports for KeyEvent, Window and TypedValue if it doesn't have them yet. That still needs a check. The same cleanup is happening elsewhere, for example a trim level of 80 becoming ComponentCallbacks2.TRIM_MEMORY_COMPLETE.

No test should see any difference. Still, it's worth keeping three checks. A key-up removes the captured entry while other actions leave it in place. The menu key goes to the action bar only when the window has the action-bar feature. Color-typed values skip XML inflation while other types still inflate.